The month-change handler in the calendar has a lot of throwaway locals. It stores the AlarmStore singleton in a one-letter variable used just once, and it copies year, month and day into temporaries before assigning them to the CalendarDate. This clutter makes the marking logic harder to read than it needs to be. Tidy it up without changing which days get marked or how.

Today the onMonthChange path in MonthChangeListener does several things. If the month isn't loaded yet it triggers loadEvents. It then fetches the AlarmStore instance again into a local c, only to read eventsByMonth for the selected month's key. For each day key, it parses the key with DateFormats.dayFormat, pulls YEAR, MONTH+1 and DAY_OF_MONTH into year2, month2 and day, and then copies those into a new CalendarDate. None of those locals is reused, so the code can read the store inline and assign the Calendar fields straight into date.year, date.month and date.day. The month stays Calendar.MONTH + 1, because Calendar months are 0-based and CalendarDate months are 1-based. Losing that +1 would shift every marker, so I keep it exactly as it is.

I'm leaving the structure alone on purpose. The parse-failure behaviour still leaves the whole month unmarked, data can still be null and then no day is marked, and the scheme colour and text keep their current values. Folding this duplicated loop into a shared helper with CalendarFragment is tempting, but that is a bigger change, so I make the matching inline cleanup there instead. A test should check that days from a stored month map to the same CalendarDate strings, with 1-based months, both before and after the cleanup.